The module updater can report a successful update when installing the downloaded module actually failed. The install step quietly gives up if the config cannot be read, the target directory cannot be created, the .so files cannot be moved or the config cannot be renamed, and the success callback still fires. Installing one module also wipes the whole storage directory, which deletes other modules. If installation throws, the module lock is never released, and the update-lock check leaks an open file whenever it does not get the lock. Failures should reach the listener, only the updated module should be touched, and locks and files should always be released.

Right now, once a download finishes, the updater writes lib.config into the temp directory, takes the module lock through ModuleUpdateUtil.lockModule, calls moveTempModuleSoAndCleanUp, unlocks, and then calls updateListener.onSuccess(). All of this sits inside a try that catches Throwable and logs it. Inside moveTempModuleSoAndCleanUp, every failure path is a plain return: a null curInfo, a failed mkdirs on the version directory, a false result from TVKFileUtils.moveFiles, and a failed renameTo on the config file. The caller can't tell any of these from success, so it reports success for a module that was never installed.

My fix is to have each of those early exits throw an IllegalStateException with a message that names the step that failed. The exception then falls into the existing catch (Throwable) around the update, and onSuccess is skipped. I'd rather throw than change the method to return a boolean. The caller already treats thrown errors as failure, and this way there is one failure path instead of a new result check next to it. The existing log lines stay so the logs still show what happened.

Throwing makes the lock handling a real problem. If moveTempModuleSoAndCleanUp throws between lockModule and unlockModule, the lock is held for the rest of the process, and later updates or loads of that module could block or be skipped. I'll wrap the move in try/finally so unlockModule always runs. That was already a latent bug for any unchecked exception, such as one from the file utilities.

The cleanup step calls TVKFileUtils.cleanDirectory(new File(storagePath)), which empties the shared root. Every other module stored there is deleted just because this one updated. It should clean only moduleDstPath, which is storagePath plus the module name. So I'll compute moduleDstPath first, clean that directory, and log that path. Files from the previous version of this module still get removed, and nothing else is touched.

tryAcquireUpdateLock opens a RandomAccessFile. When tryLock returns null, meaning another process holds the lock, it returns true without closing the file. If anything throws, the file also stays open. I'll declare the file outside the try, close it in the null-lock branch, and close it quietly in the catch, ignoring any IOException from close. That means java.io.IOException must be imported if it isn't already. On success the file must stay open, because closing it would release the lock we just acquired. One case still needs a look: if this same process already holds the lock, tryLock throws OverlappingFileLockException. Closing the second handle could then, depending on the platform's locking semantics, affect the existing lock.

For tests, I want a failed moveFiles or renameTo to end in no onSuccess call, with the module lock released afterwards so a second lockModule succeeds. A sibling module directory under storagePath should survive another module's update. A normal update should still leave the .so files under the version directory and lib.config in moduleDstPath. For the update lock, repeated calls while another holder keeps the lock should not pile up open file descriptors.